Several app tests wait for a photo upload after picking or taking a picture, and each repeats the wait by hand. Some also advance the main looper first, while others, such as the bill test, do not. Screens that start their upload after a delay can make these tests check too early. I want one consistent wait that every upload test uses.

Right now BillTest, after pickFromAlbum, only waits until ShadowDialog.getLatestDialog() is no longer showing. RepairTest, ContractAddTest and ContractDetailTest first idle the main looper for three seconds and then do the same wait. CustomerTest does the same as BillTest, and for two uploads. If a screen schedules its upload after a delay, the dialog check can probably pass before the upload has started, because the latest dialog may not be the loading one yet. The three-second idle covers that case, but only where someone remembered to add it.

I'll put both steps, the idle and the dialog wait, into one static helper in AppTest. Every test, BillTest included, will call it. That lets BillTest drop its ShadowDialog import, and the contract and repair tests drop their Looper and Duration imports. Idling costs nothing on screens that upload right away, so one helper can serve all of them. The existing assertions, such as grid.getCount() being 2 after the upload, still check that the upload finished.